Three Actor queries are stubs that always give the same answer: whether the player can afford a new kind of item always says no, and both counts of laid board cells by kind always come back as zero. Slot purchases and slot clicks depend on these, so they never work. They should reflect the actual gold and board state.

Right now canUse returns false unconditionally, and countHighTier and countLowTier both return 0. Any caller gating on them, probably SlotAction's space check and SlotClickAction taking one cell of each tier, never proceeds. I'll have canUse compare getGold() against 42 times multiplier, using >= so exactly enough gold passes. The two counters walk BoardView.cache, cast each element to Coord2, and read its y field as the cell's kind. High tier is kind 8 or above but excludes 155 and 156. Low tier is anything under 5. Kinds 5 through 7, and 155 and 156, fall in neither.

I'm counting by a plain index loop over the cache rather than keeping running totals, since the cache can change elsewhere and a fresh count stays correct. Everything in BoardView.cache has to be a Coord2; that still needs a look. A test should pin the bounds: gold exactly 42*multiplier passes and one less fails; kinds 4 and 5 split the low count; kinds 7 and 8, plus 155 and 156, settle the high count; an empty cache gives zero for both.